When the transparency portal asks the cargo-board report (QuadroCargoReportBO) to filter by a specific cargo and by cargo type, the filter doesn't work. The parameters arrive typed as plain Object, so the report can't apply them correctly. Portal users need the report limited to the requested cargo.

The parameters class QuadroCargoParametrosTransparenciaParametrosWebService declares idCargo and tpCargo as Object. The portal sends idCargo as a JSON number and tpCargo as an enum name string such as "CARGO_PROVIMENTO_EFETIVO". Deserialized into Object, these probably come out as a double and a raw string, not an Integer and a TpCargoType. Any comparison against the model's cargo id or type then fails or gets skipped. I'll type the fields as Integer and TpCargoType so the deserializer produces the real types. The places that read getIdCargo and getTpCargo in the report still need a look, to make sure they compare typed values and don't cast.

For the test, I'll reuse the existing parametros JSON and prepend idCargo from folha.idCargo and tpCargo. Running process with "NAO" should return only cargo "101". That pins down that both filters apply together, in the same shape the portal sends them.